When signing in with WeChat fails with error 504 or 505, the app stores the returned id as the signed-in user's id, so a failed sign-in can leave the app treating the person as logged in. It also only shows a plain notice. Code 501 shows a generic "account barred" message. The WeChat path should behave like the other sign-in paths: the declaration flow for 504/505 and the non-official-version warning for 501.

In the WeChat entry activity, a "failure" result with errcode 501 calls DialogHelper.showForbiddenDialog. Errcodes 504 and 505 call PreferenceCacheHelper.saveUserId and then DialogHelper.showMessageDialog with the description. saveUserId writes the value getUserId reads, and other screens treat a non-zero getUserId as logged in. So a declaration-pending failure quietly marks the person as signed in. The QQ Weibo path already shows DialogHelper.showDeclarationDialog for 504/505, and the regular login activity needs the same treatment. The WeChat branch is the odd one out. showForbiddenDialog, showMessageDialog and saveUserId are also being dropped, so this file would not compile otherwise.

I'm keeping the id on its own declaration key, written through the same setter the QQ Weibo and login paths use, rather than the logged-in user id. The declaration dialog can pick it up without faking a session. 501 gets the non-official-version warning. saveUserId skipped a null id, so I still need to check how the new setter treats a null from getId. Tests should pin three things. A 504 or 505 response leaves getUserId unchanged and stores the id under the declaration key. The declaration dialog shows getDesc. A 501 response brings up the non-official warning.